The device record service can list recordings, return record URLs and start playback recording, but callers cannot configure when a camera records. We need a way to set a camera's recording plan and to delete it, so that scheduled recording can be managed through this service instead of elsewhere.

DeviceRecordService currently exposes query and playback operations, each taking a dedicated request type from the record.request package and returning a matching response type. Nothing in it manages a camera's recording schedule. I want two operations, one to set a recording plan and one to delete it. These are commands rather than queries. They don't produce meaningful data, so I plan to return the shared Response base type instead of inventing dedicated response classes. Each operation gets its own request class, RecordPlanSetRequest and RecordPlanDelRequest, which keeps the existing one-request-per-operation style.

The interface extends BusinessError, so error codes for failures such as an unknown device or an invalid schedule can probably live alongside the others. Every implementation of this interface has to implement both methods, and the two request classes need to be written. Tests should check that setting a plan and then deleting it both succeed and return a success Response. They should also check that failures map to the right business error codes.